Error logging across the app is split between two loggers: some classes use com.obnetix.app.Logger and others use com.pelmebex.bidding.Logger. Caught exceptions should all go through one shared logger, so failures are recorded in one consistent way.

LivePullViewPager wraps its dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent overrides in try/catch blocks. Each catch logs the exception through com.obnetix.app.Logger.e and then falls through to return false. Other view classes, presenters and Kotlin helpers already log with com.pelmebex.bidding.Logger.errorThrowable. That leaves two logging entry points side by side, and errors from different screens may end up handled differently. I'm moving everything to the single com.pelmebex.bidding.Logger2 class. In this file that means swapping the import and replacing each Logger.e(e) with Logger2.errorThrowable(e).

The behaviour of the catch blocks does not change. Each one still swallows the exception and returns false, so touch handling works exactly as it does now. The same swap goes everywhere else: ErrorLogAction, ErrorLogger, ProgressArc, ProgressRing and the remaining call sites. Debug calls such as Logger.d become Logger2.debug, so no code keeps importing the old classes. A compile check plus a search for leftover Logger imports is probably the most useful verification here.